When an agent config lists full URLs in its url entries, header filters for those hosts are never applied. Lookups use the host taken from the request href. Only bare host names work today, and full URLs should work the same way.

Right now hostFilter is keyed by getHost(host), but headerFilterForHost is keyed by the raw string from url, in both the header-filter branch and the passFilter branch. Lookups go through getHost(href). So an entry like a full URL gets a hostFilter key that matches, while its headerFilterForHost key never does. The existing comment already admits this and says entries only line up when url holds bare host names. The fix is to key headerFilterForHost by getHost(host) in both places, which makes the two maps consistent, and to rewrite the comment. The other option, keeping raw keys and normalizing at lookup time, would mean changing every caller, so I prefer normalizing once at insert.

The first loop skips null or blank hosts, but the header loops don't. I should check how getHost handles those so that normalizing doesn't throw. Two url entries that reduce to the same host now collide in headerFilterForHost, and the last one wins. A test should configure a full URL with header filters and confirm that a lookup for a request to that host finds them, and that bare host names still behave as before.